The encoder, camera and scanner event collectors still depend on the old ViewStateMachine type. The rest of the result package now builds its state machine around the session scope. Encoder errors and finish events should keep driving the same transitions through the session-scoped state machine, so the collectors compile and stay consistent with it.

EncoderCollector receives a ViewStateMachine as its controller. On EncoderEvent.Error it calls ViewStateMachine.stateMachine(controller) and transitions with DataType.DoData carrying receiver.reason(). On Finished it transitions with DataType.ObjectData. Every other event falls through to the empty else. The state machine and its DataType now sit on SessionScope, and the sibling camera and scanner collectors are moving to it too. So this collector has to take a SessionScope and reach the machine through SessionScope's companion accessor.

I keep the behavior identical. Errors still enter as DoData, the same path streamer errors and claim timeouts take, and Finished still maps to ObjectData. I use SessionScope.stateMachine(controller) to match what this file already calls. The other collectors call getStateMachine instead, and I should probably check that both accessors exist on SessionScope. Callers that construct EncoderCollector must now pass a SessionScope. A test should pin down that Error yields DoData with the reason, Finished yields ObjectData, and other events cause no transition.